Filter builders across the report screens pass bare integers such as 1, 5, 17, 22 and 24 as the filter type id. A reader can't tell which number means subject, class, combination or category, and one mistyped number silently breaks filter dispatch. Every call site should use named filter-type values instead.

In DistVM the class filter is built twice with FilterEntityV2.genFilterWithAll(5, "班级", ...): once when the class list first loads, and once as a fallback when classFilter is still null. The 5 only means "class" because other code matches on it. The same convention runs through ReportViewModel, AbstractClassVM, TempReportVM and HierarchyActivity, where 1 is subject, 17 combination, 22 category and 24 teaching class. The fix is named constants on FilterEntityV2 (SUBJECT, CLASS, COMBINATION, CATEGORY, CLASS_TECH), each holding exactly the number it replaces, so dispatch behaviour stays the same. A separate enum would mean changing every consumer that compares these ids, so keeping plain ints is the lower-risk step.

Everything else in each call stays as it is: labels, allName, allID and the child lists. The other call sites need the same replacement. One in AbstractClassVM still passes 22 for the combination filter, and that probably needs a look rather than a blind swap. A test should check that each constant equals its old literal and that the class filter still dispatches as a class selection.